The AntiVoid module no longer fits the module API and helper classes the rest of the codebase now uses. Its world-change hook, its HUD suffix method, the client singleton accessor, the stop-movement helper and the packet-sending helper are all named differently elsewhere. AntiVoid should compile and behave as before with the current API, so it registers and works the same way as the other player modules.

AntiVoid still overrides onPacket(Level) and getMetaData(). It reaches the module manager through Client.INSTANCE, calls MoveUtil.stop() in Blink mode, and sends its dot packet in Flag mode through PacketUtil.sendPacket. The modules changing alongside it (AutoTool, NoFall, Timer and the packet-speed module) are moving to onWorldChange(WorldEvent), Client.instance and PacketUtils.send. The new test also expects getSuffix() to return the mode name. So AntiVoid has to follow the same API, or it will not override the base methods and will not compile against the renamed helpers.

This is a rename only. The empty world-change handler stays empty. getSuffix still returns mode.getValue(). The falling checks stay as they are: fallDistance at most 6.0F, air below, Flight off, sneak not held. The timer reset to 1.0F stays too, and so does the Blink restore path, which only calls MovementUtil.stop in place of MoveUtil.stop. I should probably confirm that MovementUtil.stop matches the old behaviour. The tests need to pin down a few things. The suffix should read "Flag". Flag mode should send exactly one dot packet when falling over the void. No dot packet should be sent with a block underneath or while fallDistance is below the threshold. Jump mode should set the timer to 0.5 and give upward motion. Blink mode should hold movement packets and then put the player back on the safe block.